When a request fails on the wash-car pre-order screens and several other pages, the toast or top tip often shows the wrong thing. The message text is what users should see, and every failure handler should read and pass the two callback values in the same order.

Each anonymous callback here overrides onFailure with its own parameter names. This file uses (code, msg), and others use (errorCode, msg), (errorCode, error), (result, detail) or (code, message). All of them pass the first argument to showBaseTopTip or showToast. One comment in the repair screen even says the toast shows the error code and not the text. The names don't match what is actually passed, so readers can't tell whether users see a code or a message. I'm reading the first parameter as the message and the second as the code, and the handlers here already display the first argument. I'll rename the parameters to (message, code) everywhere, keep the super call in the same order, and display message. That comment also needs rewriting.

The other route would be to display the second argument. That only makes sense if the base callback really sends the message second, which the current code doesn't suggest. I still need to check the base callback's signature to confirm it. In this file, all three handlers change the same way. The cancel-dialog handler keeps dismissing and calling finish().

A test should fake a failure with known message and code values and assert that the displayed text equals the message.